On the order list, a paid order that has not been settled cannot be voided from its row. The adapter hides the delete button on every row, so the void action exists only when a test builds the click by hand. Users who want to undo a sale from the list have no button to press. Wanted: paid but unsettled orders show a working void button on their row that leads to the password check and the void flow. Rows that are already voided keep the button hidden. The tests should exercise the flow the way a user would.

Right now OrderListAdapter hides deleteButton in both outer branches. OrderScreen can handle an OrderActionTag with action 1 in onClick, but no row ever puts that tag on a visible button. To reach the void flow, OrdersTest's repeal helper inflates a throwaway row from the adapter, builds an OrderActionTag by hand, and calls OrderScreen.onClick directly. The helper's comment even says the adapter never shows that button. So the feature is there but cannot be reached. The fix belongs in the adapter. In the branch for TRADED or TRADE status, I make the delete button visible, attach a tag with action 1 and the row's OrderBean, and set the screen as its click listener. Putting the button in the adapter, rather than adding some other entry point, reuses the existing onClick path unchanged.

Once that is done, the test helper can click the real button: rows(orders).getChildAt(0).findViewById(R.id.delete).performClick(). The imports for OrderBean, OrderActionTag and OrderScreen are then no longer needed. The C821 test that voided an order and then tried again, expecting the toast "该订单不能撤销", no longer fits. A row showing "已撤销" should simply not offer the button, so I assert its delete view is GONE. That is a stronger guarantee than a rejection toast. The class comment that calls C821 the only reader whose swipe screen leads to a void should lose that claim.

The M35 sale test can extend naturally. It taps the row's void button, enters the password in RepealCheck, enters the PIN on LDSwipAndPIN, waits for "撤销成功", resumes OrderScreen, and checks that the row now reads "已撤销". Rows whose status is neither TRADED nor TRADE must still hide the button. Recycled views also need a look: I should probably make sure a reused row resets its visibility and tag.